The scripture table eats items it should not touch. Taking a result uses up one of every item in the input slots, including a slot the recipe never looks at. Closing the table also leaves the lapis and ingredients inside, and the player loses them. Crafting should take only what the recipe uses, and closing should give the rest back.

In the result slot's `m_142406_`, the code shrinks one item from each input index 1 through 4. The match in `m_6199_` only reads the top, left and right ingredient slots. So if anything sits at the fourth index, it is probably consumed even though it played no part in the recipe. I'll loop over `SLOT_ING_TOP`, `SLOT_ING_LEFT` and `SLOT_ING_RIGHT` instead of a numeric range. That ties consumption to exactly what the match checks. The lapis step after the loop stays as it is.

The menu has no close handler, so the contents of `input` are dropped with it. I'll override `m_6877_`, call super, and then return `input` to the player with `m_150411_`. I'll run that inside `access.m_39292_` so it happens only where the access has a real level. The client constructor passes the null access `f_39287_`, so it should do nothing there and cannot duplicate items.

Tests should check two things. An item at the fourth input index survives taking a result. Closing the table with lapis and ingredients inside hands them back, or drops them if the inventory is full.